The room event listener's callback names and comments no longer describe the events that actually fire. For example, the "video mute changed" callback really reports TIC login, the "audio mute changed" callback reports entering the class, and the "room exit" callback reports a socket reconnect. Anyone reading or implementing the listener is misled. Give every callback a name and comment that match its real event, with no change in behaviour.

Right now RoomEventListener declares callbacks whose names and doc comments describe mute, screen-share and join events. The implementations in LivePlayActivity, and the comments around them, show what really happens. onVideoMuteChanged logs "tic登录成功" and sets inRoom. onAudioMuteChanged marks the class as started. onRoomExit runs after LiveSocketClient's EVENT_RECONNECT. onUserAudioChanged actually receives TRTC's sub-stream availability. That last boolean is named muted in the activity, but a true value means the stream is available. onUserJoined is worse: the interface orders it as width, height, streamType, while the activity's override orders it as streamType, width, height. Because all three are ints, it compiles with the meanings silently swapped. RoomClient's TrtcRoomCallback has the same problem, with onSdkEvent and onRemoteAudio hiding onFirstVideoFrame and onUserSubStreamAvailable.

I'll rename each listener method and the TrtcRoomCallback methods after the event that really fires. I'll align parameter names and the order of the first-frame arguments, and fix the comments that cite old names, such as the lastSocketId note and the LiveSocketClient reconnect note. One alternative is adding a comment to each misleading name, but that keeps the trap for new code. Every caller has to move together: TrtcRoomPresenter, RoomClient, LiveSocketClient, and whichever code raises the disconnect, IM-connection and history callbacks, which still needs a look. The build proves every site is covered. A test should check that the first-frame width and height reach the handler unswapped, and that a sub-stream becoming available still switches the teacher's big view.